The redeem screen misreports its loading state. `isLoaded()` returns true while nothing has arrived or content is still loading, so the parent treats the screen as ready too early. After a re-render the error layout can also stay visible over real content. Collectors can keep running after the view goes away.

Today `isLoaded()` takes the first `uiState` and returns `uiState == null || uiState.isLoading`. That is the inverse of what the name and the `LoadStateChecker` contract mean, and the doc comment states the inverted meaning too. I'll negate it to `uiState != null && !uiState.isLoading` and correct the comment. The state flow and side-action flow are collected on the fragment's `lifecycleScope`. Those coroutines outlive the view, so after a view is destroyed and recreated they can touch a stale `binding` and collect twice. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view.

In `renderUiState`, the error branch calls `showErrorState()` and returns, but the normal path never hides `binding.errorLayout`. A later successful state can therefore leave the error showing, so I'll hide it with `ViewUtils.gone` right after that early return. Tests should cover three things. `isLoaded()` must return false for no state and for a loading state, and true for a loaded state. The error layout must be gone after an error state is followed by content. Only one collector may be active per view after recreation.